The expiry-date input composable and its neighbours still import the VGS Collect classes from the `com.torsadex.vgscollect` package. The widgets need to resolve from the `com.verygoodsecurity.vgscollect` package instead, so that the card-entry and repayment screens compile and behave as before.

This expiry-date composable wraps the VGS `ExpirationDateEditText`. It hands the created `InputFieldView` back to the caller and uses `VGSExpDateSeparateSerializer`, and all three are imported from `com.torsadex.vgscollect`. The same prefix runs through many other places that use the SDK: the repayment contracts, the `VgsEditTextField` host, the collect-session helper, Java bridge classes and Robolectric and instrumentation tests. I'm moving them all to `com.verygoodsecurity.vgscollect` together. If any one import stays on the old prefix while the rest move, that file will probably fail to compile. For that reason I'm doing a plain package rename and not adding aliases or wrappers.

The class names and sub-paths (`view`, `view.core.serializers`, `widget`) stay the same, so no call sites should need edits. Still, I need to search the whole project for any remaining `torsadex` references, including layout XML, ProGuard rules and the Gradle dependency coordinates. Those files probably have to agree with the new package. The existing tests that build `ExpirationDateEditText` and `VGSCardNumberEditText` should keep passing with only their imports moved, and that confirms the widgets resolve.